The explorer instruction screen no longer builds or behaves like the other explorer screens. The explorer list and detail screens now read explorers, preferences and the banner container from one shared setup. The instruction screen still uses the old data source, the old field names and the old preferences helper. It should show the same explorer name, version and download rows as the detail screen for a given id. It should also apply the same banner and paid-user rules. Without this, navigating from an explorer's detail page to its install instructions breaks.

Right now `ExplorerInstructionFragment` gets its explorer from `ExplorerSource().loadExplorers()[explorerId]!!`. It reads the version text from `exp.versionRes` and builds its download rows by iterating `exp.instructions`. For the ad slot it uses `binding.adBanner` and reads `SHOW_BANNER` and `pay_status` through `PrefsManager`. It also calls `.logMessage()` on a string without importing that extension explicitly. The sibling screens, `ExplorerViewFragment` and `ExplorerFragment`, are moving to `PerfConstants().getExplorers()` and `AppPreferences`. `ExplorerViewFragment` also moves to `binding.adBannerFrame` and reads `explorer.version`. This fragment is the odd one out and has to follow.

I'll switch it to the same entry point the detail screen uses, not wrap or keep the old source. Both screens receive the same explorer id, so they must resolve it from the same map. Otherwise the instruction page could show a different entry than the page that linked to it. That also means the model's field names change here. `versionRes` becomes `version`, matching what `ExplorerViewFragment` reads. The list of instruction entries becomes `files`. I'll still check that the model `PerfConstants` returns really has a `files` collection with the keys `downloadRes` expects. I'll import `logMessage` from the app package so the debug line keeps working.

Behaviour should stay the same apart from where the data comes from. The id still defaults to 0 when arguments are missing. The `!!` still throws if the id isn't a key of the map, so every id reaching this screen must exist in the new source too. Only the first four entries get a row, and each key still has to be in `downloadRes`. The banner logic keeps its exact condition: `SHOW_BANNER` must equal 1 and `pay_status` must be false. A missing flag reads as 0, so no banner shows. The preference keys are unchanged, which matters for users who have already paid.

Outside this file, the instruction layout probably needs to expose `adBannerFrame` the way the detail layout now does, or the binding won't compile. I still need to check that. A test should open the instruction screen for a known id and check that the name and version match the detail screen for that id. It should also check that no more than four download rows appear. Finally, it should confirm that a banner appears only when `SHOW_BANNER` is 1 and `pay_status` is unset.